Two checks in JobsTest wrap a negated emptiness test in assertTrue. One checks that Incognito was shot once a single opponent was left, the other that an opponent bullet was met. This reads awkwardly and trips static-analysis and style warnings about simplifiable assertions. I want these checks expressed directly as "expect false", with the same meaning and the same failure messages, so the test reads cleanly.

In JobsTest, two assertions pass the negation of a collection's isEmpty() to assertTrue: one on duelShots.ids with the message "no shot of Incognito once one opponent was left", and one on shielded.ids with "no opponent bullet was met". Behaviourally that is fine, but the double negative makes the reader invert the condition mentally, and linters flag it as an assertion that should be simplified. The natural fix is JUnit's assertFalse on the same isEmpty() call, which says exactly what is expected. Rewriting it as a size comparison or a different matcher would also work, but assertFalse keeps the original expression and message intact and changes nothing else.

The class only statically imports assertEquals and assertTrue from Assertions, so I need to add assertFalse to the static imports beside them. Every other assertion stays as it is: the MSTATS and SH[ log checks and the damage bound under 150 remain assertTrue. No new test is needed. Pass and fail outcomes stay identical, and when a check fails it reports the same message text.